In NativeAdLoader some names say little about what they hold. The per-ID list of cached express ads is called just `map`. The collection of views passed as creative views in `bind` is called `creativeView` in the singular. Readers have to work out what these hold. The names should say plainly what each thing is, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

In NativeAdLoader, the field `map` is a HashMap from ad ID to a list of TTNativeExpressAd. The comment above it already calls it the list-ad buffer pool. `destory()` clears it, and the load path checks `map.get(id)` so it can return early when ads are already cached and no refresh is asked for. I plan to rename it `adPool` so the name matches the comment. In the short `bind` overload, `creativeView` is an ArrayList that gets either the title view or, when that is null, the click view. It is then passed to the full `bind` next to `clickViews`. Calling it `creativeViews` makes the pair read the same way.

This is a pure rename, so control flow, the null check on `titleView`, and the refresh early-return stay as they are. The field has package-private access, so other classes in the package might reach `map` directly. I still need to search the project for those uses and for any later uses of `map` in this file that I haven't looked at yet. The compiler will catch any I miss. Existing tests of caching and of binding should pass without edits.